When the cash button layout is destroyed, the cash pop permission dialog can stay on screen or leak, unlike the other popup dialogs that are closed. Also, the bottom sheet popup does not follow the bottom sheet's slide the way the mediation banner does. Both should behave consistently.

In the cashLayoutDestroy block I dismiss cashBoxGuidePopupDialog, popPopBoxGuidePopupDialog and notificationSettingPopupDialog, then release the linear banner. cashPopPermissionDialog is not in that list, so if it is open when the layout is torn down it is probably left attached to a dead window. I'll add its dismiss next to the other guide dialogs, null-safe like the rest and still inside the existing try, so any failure is handled the same way.

In the slide callback, I set the background layer alpha to 1.0F + slideOffset and call updateOffset on avtCpBaseMediationBanner. avtCpBaseBottomSheetPopup gets no offset, so it does not react to dragging. I'll pass it the same slideOffset, which keeps the negative-to-positive range the comment describes. Its updateOffset method probably needs checking to confirm it exists and accepts that range. A test should confirm the dialog is dismissed on destroy and that the popup receives each offset.